Two copies of the same "read a stream to the end into a byte array" logic exist. MobileSync has its own private ReadAll, and Utilities has a private helper that ReadFile uses. They have drifted apart: one closes the stream itself, the other leaves closing to the caller. I want a single shared helper in Utilities that reads an InputStream to its end and always closes it, even on failure. MobileSync should use that instead of keeping its own copy, so HTTP response handling and file reading behave the same way and future fixes only need to be made once.

Right now MobileSync's private ReadAll loops over an 8192-byte buffer into a ByteArrayOutputStream, then calls in.close(). That close comes after the loop, so if a read throws, the stream never gets closed. Utilities has a near-identical private readAll that never closes the stream and declares throws Exception. ReadFile compensates by wrapping it in its own try/finally. The buffering logic is duplicated, and the two copies disagree about who owns the close.

I'll make Utilities.readAll public, narrow its signature to throws IOException, and put the close in a finally so the stream is released on both the normal and error paths. With that contract ("reads to the end and closes"), ReadFile can simply pass a fresh FileInputStream. MobileSync's four call sites can all use Utilities.readAll on con.getInputStream(): the raw call, the UploadDataResult response, the data call, and the binary download into a file. After that I delete the private ReadAll and the now-unused ByteArrayOutputStream import, and add the utilities.Utilities import. I could have made MobileSync's copy the shared one instead, but Utilities is the general helper class and already has a file-reading user.

Narrowing to IOException matters because MobileSync's callers already handle IOException. They keep compiling only if the shared helper does not widen the checked exception. ReadFile catches Exception, so it is unaffected. InputStream and IOException imports in MobileSync probably remain in use elsewhere in the file, so I'll check before removing anything else. Other files may also have had private copies or relied on the old non-closing behaviour. Any caller that reads a stream and then expects to keep using it would now break, so I need to search for other readers.

A test should pin down three things. First, readAll returns exactly the stream's bytes, including empty input and input longer than one buffer. Second, it closes the stream on success. Third, it closes the stream when read throws, and the IOException is propagated. For ReadFile, I should check that it still returns file contents and still returns null on a missing file.